Phone tests run under our Robolectric runner sometimes hang for good. A test's Application.onCreate blocks in Braze.getRegisteredPushToken, and every later test stalls with it. On a real phone this never happens. We want the test suite to get past each test's cleanup without leaving a background SharedPreferences write stuck. A single hang shouldn't block the whole run.

Today the runner only sets up the environment in beforeTest and installs an uncaught-exception handler. After each test, Robolectric's reset runs in finallyAfterTest. That reset empties android.app.QueuedWork's pending disk writes and their waits, and it does so without taking QueuedWork's lock. The Braze SDK's thread is started once per sandbox and outlives the test, so it can be inside SharedPreferences.apply() at that moment. The write is cleared but its wait is left behind. That thread's next apply() then waits forever, and the next test's onCreate waits on it.

The fix is to override finallyAfterTest and run the super call while holding QueuedWork's static sLock. That's the same lock QueuedWork's own changes use, so the reset and apply() can no longer interleave. QueuedWork has to be loaded through the current thread's context class loader and reached by reflection, because the sandbox holds its own copy of the class. Stopping the Braze thread between tests would be harder and isn't how a phone behaves. A test for this should show repeated tests with background apply() calls all finishing. Separately, the fake backend's lists must be read under its state lock in the fragment tests.